The class home screen's header shows the class name, teacher, student count and a copy-id button. Nothing covers the row of the class's newest photos, or what happens when one is tapped. A user expects to see recent photos there and to open the class album with one tap. The photo strip should show the class's latest photos, and tapping a photo should open the album for that class.

The current test for the class home, classHomeShowsTheClassAndCopiesItsId, opens the screen with no setup. It checks the name, teacher, student count and student list, then copies the class id. It never puts photos in the fake store, so the rcv_photo_album strip in the header is empty and its behaviour goes unchecked. I want the test to seed api.store.classRecords.photos with two photos for class c1, each with a photoId, path, remark and createTime. It then asserts that the strip's adapter shows both.

For the tap, I'll use ClassScreens.row to click iv_photo on the first row. I'll check via shadowOf(detail).nextStartedActivity that ClassPhotosMainActivity starts with classId "c1". That proves the click goes to the right class's album, not just any screen. Passing setup through openClassHome's lambda keeps the rest of the test unchanged. The screen code for loading and showing the newest photos and for handling the click probably needs work too, along with the fake API's photo list.